The strategy ("攻略") list adapter, StrategyAdapter, no longer compiles against the current shared adapter and screen-utility code. The same breakage hits the store-dynamic, topic, fans, note and brand adapters. It needs to build again without any change to how it looks. Item width should stay the same (for example 486 px on a 1080-wide layout with two columns and 30 px padding), and binding should behave as before.

StrategyAdapter extends ListBasedAdapterWrap<StrategyItemVo, MarryItemRaiderBinding?>, so the second type argument is a nullable view binding. onBindViewHolder takes a ViewHolderHelperWrap<MarryItemRaiderBinding?>. In init, itemWidth is computed by passing the Int itemMargin (4) to dip2px. Sibling adapters are being moved the same way. Some base adapters now take the holder type as the second generic, and UniversalBind.Builder now takes a single adapter type. So the base adapter's second generic is probably now the holder type, and dip2px probably now takes a Float for the dp value. Both break this file.

I'm taking the least invasive route: declare the generic as ViewHolderHelperWrap<MarryItemRaiderBinding> with a non-null binding, match that in onBindViewHolder, and convert itemMargin with toFloat() at the call. I could make itemMargin a Float, but it is an Int that is used only here. Converting at the call keeps the formula and the (1080 - 48 - 60) / 2.0 example comment intact. I still need to check whether the body relies on the binding being nullable (safe calls like `?.`), since those may need tidying. A test should pin itemWidth for a known density, UI_WIDTH, spanCount and paddingLeft. It should also confirm that binding a null item still returns early.